The LED, speed and IP address pollers each carry an identical copy of the boilerplate for fetching the last cluster data from the poller and returning null when there is none. The three should share that logic so future fixes land once, with no change in behaviour.

Today IpAddressAdapter implements ClusterSource directly. It keeps its own AppContext and has empty initialize and attach methods. Its build2 asks context.getPoller() for "clusterdata", returns null on ClusterException, scans the readable devices with IpAddressScanner, and returns the data. ClusterLedAdapter and ActualSpeedAdapter repeat the same fetch-and-catch skeleton. Only the middle step differs between them. I'll move the skeleton into an abstract ClusterDataAdapter that owns the context, the empty lifecycle methods, and build2, and have it call an abstract read(ClusterData). I prefer this to a helper method that each adapter calls, because the shared part is the whole control flow, not just one step.

The IP adapter's read only runs the scan. ActualSpeedAdapter keeps its listener list and still notifies listeners inside read. A test should pin down that build2 still returns null without cluster data, and otherwise returns the same data object after IpAddressScanner has scanned its readable devices.